The exam detail screen has confusing names that make the countdown and face-check logic hard to follow. `isFirst` reads like a boolean, but it is an int counting how often the timer has hit zero. `facemae` is a cryptic name for a random draw. The launch of the result screen also uses a fully qualified class name for no clear reason. Please clean these up for readability, with no change in behaviour.

In the countdown handler, when both `minute` and `second` reach zero, the code increments `isFirst` and checks whether it equals 1. If it does, it sets `isTimeEnd` and calls `facematch_match()`. The field is an int that counts how many times time-up has been reached, so `isFirst` is misleading. I'll rename it `timeUpCount`, both the field declaration and its two uses in that handler. It's a plain rename, so the fire-once behaviour on the first hit stays exactly the same.

Inside `facematch_match()`, the local `facemae` holds `(int)(0 + Math.random() * (9 - 0))`. That value is compared with `>=` against `User.getInstance().getFaceNumber()` to decide whether to report "success" straight away. I'll call it `randomDraw`, since that says what it is. I'll leave the log tag and the "刷脸2facemae===" message text alone so existing log filtering still matches; only the variable inside the concatenation changes. The range and the comparison stay untouched.

Where the result screen is launched after a successful submit, the intent uses `com.example.module_examdetail.activity.ExamResultActivity.class`. I'll shorten it to the simple name `ExamResultActivity.class`. That only compiles if the simple name resolves to that same class, and I'm not sure it does yet. I still need to check that it's either in the same package or imported, and that no other `ExamResultActivity` is visible that could shadow it. Nothing outside this file should reference these names, since one is a package-level field and the other is a local. A compile is the main check. A quick manual run letting the timer expire should confirm the face match still fires once, and that submit still opens the result screen with its extras.